When adding a hidden folder, the folder picker lists every folder with no way to narrow it, so finding the right one in a long list is slow. Add a search box there that shows only folders whose path contains the typed text, ignoring case.

The screen for adding hidden folders, ActivityHiddenFoldersAdd, shows folders in a RecyclerView with id "recyclerview" and offers no filter. On a device with many folders you have to scroll to find the one you want. I plan to add an EditText with id "search_edit_text" to that screen's layout. It gets a text watcher that re-filters the adapter's folder list on every change, matching the lowercased query against the lowercased folder path. That way "MUS" and "mus" match the same folders. I need to keep the full list separate from the shown list so the filter can widen again when the query is shortened or cleared. An empty query should show everything. I'm probably going to filter in memory rather than run the folder scan again, since the scan is what makes the list slow to load in the first place.

The test should build the activity after Run.main() and let it idle so the folders load. A query that matches nothing should give zero items. An upper-case query such as "MUS" should then match the one music folder in the fixture, which pins down case-insensitive substring matching on the path. I should check that the fixture really contains exactly one path with "mus" in it.